The year-anniversary achievement collector does not build, and neither do its sibling achievement collectors. It calls helpers whose names are unclear and that do not resolve to anything in the project: a list builder, an equality check, a map-capacity routine with a size limiter, and a lowercase accessor on the achievement records holder. I want the collector to compile and to behave as it is meant to. It should list the eleven yearly anniversaries in order, compare the configured day start with "00:00", read the first water record, and size its result map from the achieved list. Achievements must be awarded reliably again.

Today `collectInto` reads `SettingsHolder.dayBoundaries`, fetches the first water record through `AchievementRecords.instance`, and does nothing if that record is null. Otherwise it takes the current time, or that time shifted by `atDayStart` when the day start is not "00:00". It works out a whole-day difference by integer division by 86400000 and then sizes a `LinkedHashMap`, with a floor of 16. The field holding the eleven `yearAnniversary` achievements is built through `SharedUtils.listOf`. The equality check goes through `Equality.areEqual`, and the capacity goes through `MapCapacity.capacityFor(CollectionUtils.limit(currentAchieved, 10))`. None of these names is defined anywhere I can rely on, and the related collectors have the same problem with calls like `Lists.listOf`, `uy.A`, `kb5.g` and `ar1.J0`.

I plan to map each call onto something that already exists. The fixed list becomes `Arrays.asList`, and the null-tolerant string check becomes `Objects.equals`. The records holder is reached through `AchievementRecords.INSTANCE`, which the updater already uses. For the capacity I use Kotlin's `MapsKt.mapCapacity` on `currentAchieved.size()`. The `limit(..., 10)` argument is unclear. It probably meant "collection size, or 10 if unknown", and for a `List` the real size is the right input. The existing floor of 16 stays in place. I would rather use the standard and Kotlin stdlib calls than write local helpers, because the sibling collectors are getting the same treatment and should share one vocabulary.

There are some edge cases. `Arrays.asList` returns a fixed-size list, and `getYearsAchievements` hands that list out, so I still need to check whether any caller tries to add to or remove from it. `Objects.equals` treats a null `getDayStartAt()` as "not 00:00" and goes down the `atDayStart` branch, which needs a look if null is possible. An empty `currentAchieved` gives a small capacity that the floor lifts to 16. The sibling files need matching changes too: `AchievementChecker`, `AchievementProgressUpdater` and `AchievementUpdater` should use `INSTANCE`, `Objects.equals`, `CollectionsKt` and `DataBaseManager`.

A test should pin down four things. With no first water record, nothing is collected. Both day-start branches should produce the expected day count, including truncation of partial days. `getYearsAchievements` should return all eleven anniversaries in order. Collection should work for an empty achieved list as well as a large one.